Several click handlers run a script through the engine and wrap the call in an `if` that has an empty body, in the form `if (engine.is(...)) {}`. The condition's result is never used, so the construct adds nothing and suggests branching logic that isn't there. This clutters the handlers, confuses readers and can trigger static-analysis warnings. The handlers in this class should read as plain statement calls, and their behavior must stay exactly the same.

In `clicki82311476be9e` and `clicki8eae9a801828`, the result of `engine.is(engine.f(...))` is used as the condition of an `if` whose body is empty. Either way, the only thing that happens is evaluating `engine.is`, which runs the script. The branching inside that script, such as the `sss.splj==null` prompt or the Douyin clipboard check, happens in the script itself, not in Java. Dropping the empty `if` and calling `engine.is(...)` as an expression statement therefore keeps the same evaluation and side effects. The returned boolean is simply discarded, as it already was in practice. I keep the script strings byte-for-byte identical, including the `i.352` target and the prompt texts. I also leave `engine.shb("(bb)")` before the call and the empty `shouldoverrideurlloadingb7f656f42891` alone.

I could keep the `if` and put something in its body, but there is nothing meaningful to do on true, and that would invent behavior. The same pattern appears in the sibling page classes (`i2`, `i`, `u9996u9875`, `u9996u98752`), so I apply the identical cleanup there for consistency. A test should confirm that each handler still calls `engine.f` and `engine.is` exactly once with the unchanged script text. For the clipboard handler, it should also confirm that `shb` is still called before `is`.